When sharing the gift card from the gift screen, the message body with the student code is only sent as the share subject. Many messaging apps read only the message text, so recipients get an empty share. The code should appear in the message text too.

Right now the share handler in GiftCard builds shareBody from several string resources plus the "CodeStudent" preference. That preference falls back to the literal "Nothing" when it is missing. The handler sets the type to text/plain and puts shareBody only under Intent.EXTRA_SUBJECT, then opens a chooser. Receivers such as chat apps usually read only EXTRA_TEXT, so for them the share arrives blank. Email-style apps that use the subject still work.

The fix I prefer is to put the same shareBody into EXTRA_TEXT as well, and to keep it in EXTRA_SUBJECT. Moving it to EXTRA_TEXT alone would change what subject-based receivers show, so keeping both is less disruptive. I also need to update the comment above the extras. In ProfileTest, the existing check clicks imageView4 and asserts that the subject contains the code. A test should also assert that EXTRA_TEXT of the chooser's inner intent contains "KEY42".